The search screen and several neighbouring screens are full of casts that do nothing and imports that nothing uses. Preference strings are cast to String, clicked views are cast to Button just to compare references, and featured items are cast to their model type although the list already yields that type. The IDE flags all of these, and the noise hides warnings that matter. I want these redundant casts and unused imports gone, with exactly the same behaviour: filter highlighting, stored filter values, and tapping a featured term must all work as they do now.

In the search screen, `prepareFilterView` reads five preference values: sort, date, content type, duration and "all n free". It reads each with `getSharedPreferences().getString(key, "-1")` and then wraps the result in a `(String)` cast. `getString` already returns a String, so the cast changes nothing, and dropping it leaves every `value` assignment identical in effect.

The click handlers for the filter groups loop over a layout's children and cast each one to `Button view`. They compare the clicked `v` with `(Button)v == view`. The comparison is reference identity, so casting `v` does not change whether it matches the child. Comparing `v == view` directly picks the same child and sets the same left, middle or right "on" drawable. That holds for the 3-wide sort group, the three 4-wide groups, and the 2-wide all/free group. The comment already says the match is by reference and not by tag, which stays true. There is one narrow difference. If `v` were ever not a Button, the old cast would throw, and the plain comparison would just evaluate false. These handlers are probably only wired to the filter buttons, so I do not expect that path to matter, but I will check where the listeners are attached.

The featured list needs more care. The adapter-building loop and the item-click listener both cast `dataManager.getFeatured().get(i)` to `FeaturedTerms` before calling `getTerm()`. Removing those casts only compiles if `getFeatured()` is declared to return a list typed to `FeaturedTerms`. Other screens get the same treatment: `getSearchClipsList()` is read as clip elements without a cast, and `getVideoGroups()` is read as video groups without one. That suggests the data accessors carry element types. I still need to confirm the exact declaration of `getFeatured()` before relying on it. Once the casts go, the `FeaturedTerms` import has no remaining use, so it goes too. The comment above the loop talks about the cast, so I will reword it to keep the one fact that matters: terms are listed in `getFeatured()` order, so a tapped position maps to the same index in `getFeatured()`.

I considered leaving the casts in place and suppressing the warnings instead. That keeps the noise in the source and hides future warnings that are real. Removing the casts is less code and states the types the compiler already knows.

The same cleanup applies to sibling files so the warnings go away project-wide and not just here. In the video ID screen, the clip-element cast and its import are removed. In the detail screen, a `(View)` cast on `findViewById` is removed. In the trending screen, the `(Activity)` and `(BaseAdapter)` casts passed to `ThumbnailAdapter` are removed along with their imports. In the show appearance screen, the `VideoGroup` casts and import are removed, and a `(float)1` literal becomes plain `1` assigned to a float. None of these change values or control flow.

Behaviour checks should pin down the following. Tapping each option in each filter group lights exactly that button with the correct end or middle drawable, and turns the others off. Preferences read back as before, including the "-1" default. Tapping the featured term at position n puts the trimmed term at index n of `getFeatured()` into the search field and the stored query. A clean build with no new warnings confirms the typed accessors line up.